When a user starts creating a new store, saves addresses for it, and then cancels before the store record itself is added, those address rows stay in the ADDR table. The leftover rows belong to a store that never exists. Cancelling a new, unsaved store should leave no addresses behind for its key and should show no error message.

The situation is a store screen opened in CREATE mode, a new store number entered, and an ADDR row written under module 'ST' with KEY_VALUE1 set to that store number. The user then goes through pbCancelBAction_action and confirms in cancelYESActionListener. The store row was never inserted, so the cancel path probably treats this as nothing to undo and skips the addresses. The likely fix is in the cancel-confirm handler. When the screen is creating a store and no store row has been added yet, it should delete the ADDR rows for module 'ST' with that store's key value.

I will match on the module and the key value, not on ADDR_KEY alone, so addresses that belong to other modules stay untouched. The cleanup must not raise a message, and it must do nothing when the store was already saved or the screen is in edit mode. I also need to check that the cancel flow's transaction commits the delete. The test pins this down. After the cancel is confirmed, message() is null and no ADDR row with KEY_VALUE1 '1905' remains.